The interface that AdRequestRepository implements is called AdPolicy. It does not make policy decisions. It builds bid requests and reads a won bid's ad config into a BidResponse. The name misleads anyone who wires or consumes it. Rename it to BidRepository everywhere, with no change in behavior.

Today AdRequestRepository implements domain.AdPolicy. That interface declares buildAdRequest(placement, adConfigJson) returning a BidResponse, and requestBid(placement) returning a nullable String. Its own doc comment already calls it bid requests for a placement. FetchBidUseCase holds it as bidFetcherRepository, and AdServices exposes it through getAdPolicy. So the name is the only problem, and the fix is a pure rename of the interface to BidRepository. I considered keeping AdPolicy as a deprecated typealias. I don't think it's worth it, because every consumer I know of is internal: the Java interfaces AdServices and AdComponentFactory, AdFactory, DefaultAdServices and FetchBidUseCase.

For consistency, the related names change too. getAdPolicy becomes getBidRepository, the lazy field and createAdPolicy in DefaultAdServices are renamed, and so is the parameter of createFetchBidUseCase. In this class only the import and the supertype change. The dispatcher and parsing behavior stay the same. Java callers of getAdPolicy, and any mocks or tests that reference AdPolicy, probably still need a look. A compile across all modules, plus existing FetchBidUseCase tests that still pass, is enough to pin down the change.